On the bind-register-code screen, tapping the scan icon opens the barcode scanner. When the scan finishes, though, the code it read never reaches the registration code field, so the user still has to type it in by hand. The scanned text should appear in the code input once the scanner returns successfully. That makes the scan button actually useful.

Right now the scan icon on BindRegisterCodeActivity starts SweepCodeZbarActivity for a result with request code 1003. The existing test checks that request code and that the intent resolves. But the activity never overrides onActivityResult, so whatever the scanner sends back under SWEEP_RESULT_BACK_KEY is dropped. The fix belongs in the activity: handle onActivityResult and write the returned string into codeInput. I only act when the request code is 1003, the result is RESULT_OK and data is non-null. A cancelled scan or a missing intent then leaves the field as it was. I call super first so any base-class result handling still runs. I'm reusing the scanner's own key constant rather than repeating a string literal, so the two sides can't drift apart.

For tests, I'll also change the existing assertion to use SweepCodeZbarActivity.class.getName() in place of the hard-coded class name. Then I'll add a test that grants CAMERA, clicks id_iv_scan and takes the started intent. It feeds back RESULT_OK with the extra set to a sample code such as M20240004 through shadowOf(activity).receiveResult. It then asserts that id_et_reg_code holds exactly that text. That pins down the whole round trip from scan click to filled-in input.